The record screen's list adapter has a lowercase, unclear name (yilubaseadapter) that breaks Java naming conventions and says nothing about what it does. The list-loading task is also started through a throwaway local variable. As part of a wider naming cleanup across the app's activities and fragments, the adapter should get a clear, conventionally capitalised name, with no change in behaviour.

RecordFragment keeps a field of type yilubaseadapter, builds it in intiView and again in ListTask.onPostExecute, and declares it as an inner class extending BaseAdapter. The name is lowercase, unlike a Java class, and it describes nothing. I'll rename the class, its constructor and both construction sites to RecordAdapter, which matches the activity it serves. Every reference is in this file, so the rename stays local. I'm not renaming intiView or the Chinese comment that still mentions the old adapter name. That is wider churn than I want in a pure rename, though the stale comment is worth fixing later. In onCreate, ListTask is assigned to a local only to call execute, so I'll call new ListTask(this).execute() directly instead.

The other files get the same kind of cleanup: WordTasy becomes WordTask, mythread becomes DownloadHeadThread, and Toast durations use named constants. Behaviour shouldn't change. onPostExecute still builds a new adapter, sets it on lv, increments codenum and calls intiView, which creates and sets yet another adapter. That redundancy stays as it is. For testing, the check is that the project compiles and the record list loads and refreshes exactly as it did before.